Sharing the referral red packet is built in a general utility class, away from the other share kinds, and passes its share type as a bare number. It gives the caller nothing back, so a screen cannot attach a listener to the dialog. The red-packet share should sit with the other share entry points and hand back the shown dialog.

Today ShareUtils.shareForRed formats the envelope page URL from DateUtils.getTimeMills(), sign, companyId, the user name and avatar. It then calls ShareDialog.share with a fixed title, a content line built from the user name, an empty icon and the literal type 109. Both that method and ShareDialog.share return void, so whoever opens the share never gets hold of the dialog. ShareDialog already holds named builders for the other share kinds, such as the area share and shareLocalEvent, so the red packet belongs there too.

I will move the URL building into a ShareDialog method that returns the dialog. For that, ShareDialog.share must return the dialog it shows. Changing its return type from void to ShareDialog should not break existing callers that ignore the result. ShareUtils.shareForRed stays as a thin delegate, so its current callers keep working, and its DateUtils import can go. I still need to check that the named red-packet type constant equals 109, or whatever value the dialog branches on.

A test should check four things:
- the URL is unchanged, with the same parameter order;
- the title and content text are unchanged;
- the type passed is the same;
- the returned dialog is the instance that was shown.